In the WeChat login flow of WXEntryViewModel, the subscription that runs after the bound user is saved casts its lambda to a Consumer explicitly. That cast is noise and needs its own import. The subscription should be written plainly and behave exactly as it does now.

When the server reports the WeChat account as already bound, the view model calls repository.saveBoundUser with the phone and token. It subscribes on the io scheduler, observes on the main thread, and calls callback.onSuccess("Home"). Right now the lambda passed to subscribe is cast to Consumer<Object>. That cast is the only reason io.reactivex.functions.Consumer is imported. The plan is to drop the cast and pass a plain lambda, then delete the import. The cast was probably there to settle overload ambiguity or a generic mismatch.

This only compiles if saveBoundUser returns a type whose subscribe overloads let a single-argument lambda resolve unambiguously. That is likely an Observable or Flowable with a concrete element type, but I still need to check its return type. If it turns out to be a Completable, the lambda shape would not fit, but neither would the existing cast to Consumer<Object>. A successful build confirms type resolution. A test should check that a saved bound user still routes to "Home" through the callback on the main thread.